In DownloadFragment the lazy view-model fields have misleading names. The one that resolves to a ConfigViewModel is called activityViewModel, and the one that resolves to a TextsViewModel is called updateViewModel. The local holding the VPN view model's connectedInfoEvent is called statusLive. Anyone reading the fragment, or the ObserverCallback code that reaches into these fields, has to check the casts to learn what each one holds. The names should say what the fields contain, and behaviour must not change.

DownloadFragment keeps four lazy fields, each built with Lazies.lazy(3, new ViewModelSupplier(this, n)) for n from 6 to 9. Every use of the field for slot 6 casts it to ConfigViewModel, and every use of the slot 8 field casts it to TextsViewModel. Their current names, activityViewModel and updateViewModel, say nothing of that, so a reader has to trust the casts. In onViewCreated, the LiveData taken from VpnViewModel.connectedInfoEvent sits in a local called statusLive, which hides which event is being observed. I rename the fields to configViewModel and textsViewModel, matching the types at every cast site, and rename the local after the field it reads, connectedInfoEvent. I am not reordering slots or touching the supplier indices. The names follow what the code already does, and changing an index would change which view model each field resolves.

The fields are public, and ObserverCallback reads them directly. It reads fragment.activityViewModel for the default config and the user, and fragment.updateViewModel for textsLive, so those references move to the new names at the same time. I still need to search the project for any other outside access to these fields before building. Nothing in behaviour changes. The same suppliers and the same observers are registered on the same owners. There is no new logic to test, so a clean compile plus a quick run of the download dialog flow is enough.